The nested medication model in MedicationDetails is named Medication2. The name is unclear and has no matching "Medication" type beside it. It should have a plain, descriptive name so the adapter, the callback interface and the view holder read clearly, with no change in behaviour.

Today MedicationDetails holds a nested class, Medication2, which implements IInlineEducationSource. It is the element type of both the top-level "Medications" list and the list inside LinkedMedication, and both getters return ArrayList<Medication2>. The suffix tells readers nothing, and I cannot tell from the code why it is there. I want to rename the class to Medication. A typealias-style wrapper or a deprecated subclass could keep the old name alive, but neither helps here. The usages are few and internal, so a straight rename is simplest.

The SerializedName keys ("Medications", "LinkedMedications", "Name") are unchanged, so Gson mapping should not be affected. The class name is probably never serialized, but that still needs a look. Everything that refers to the type has to move with it: the import and local variables in InpatientDetailsAdapter, the getMedInfoAt and addMedInfo signatures, the openMedication signature in MedicationCallback, and its override in MedAdminViewHolder. Any tests that build Medication2 will need updating too. The check that matters is simple: the project compiles, and parsing a sample payload still fills both lists.